Sharing a photo or a downloaded status from the app hands the receiving app a bare file path, or a path that is compared as one. Android 7 and later refuse file uris, and a plain path cannot be opened by another app. Sharing should hand over a content uri that the receiving app can actually open and read. This covers the save screen, the pager and the status and wallpaper lists. The tests should check that the shared stream resolves to the same bytes as the file on disk, not just that a path matches.

Today the shared test base class sets up fresh storage paths for each test in setUpHost. It points ChangeConstants.storagePath at the external storage directory and Dir_saved_path at the public Pictures folder. The tests in SavePhotoTest and PagerTest then compare EXTRA_STREAM to Uri.parse of the raw path, and StatusTest compares the stream's path to the download destination's path. That only confirms the app passes a path along, which is the very behaviour that breaks on newer Android. Once the app shares through FileProvider, those assertions are wrong, and they need to check the receiving side instead.

I want a single helper in the base class, assertStreamsTheFile. It checks that the stream has the "content" scheme, opens it through the app's ContentResolver, and compares its bytes to the file read from disk. A byte comparison proves the provider maps the uri back to the right file. A check on the uri's form alone would not. Because it reads the file, the status share test has to write real bytes to the download destination before the download completes. The callers become one-liners, and the now-unused Uri imports can go.

Two Robolectric details need handling in setUpHost. First, FileProvider resolves its configured roots against real directories. By default Robolectric's public directories do not sit under the external storage root the way they do on a device. So I point ShadowEnvironment's public directory at the external storage directory, so that Pictures and Download paths fall under the provider's roots. Second, FileProvider caches its path strategy in a static sCache map keyed by authority. Each test gets a fresh storage folder, so a cached strategy from an earlier test would point at a stale root and reject or misresolve files. I clear that map by reflection before each test. That reaches into a private field, but there is no public reset, and this is cheaper than a custom provider. setUpHost now declares ReflectiveOperationException.

Tests should pin down a few things. The uri is a content uri, and it streams exactly the saved file for the save screen, the remote pager page and both status lists. The pager shares the page now shown after a delete. The per-test mkdirs of the DJ folder are dropped in some tests, so the app probably creates that folder itself now; I should confirm that in the app code. The provider declaration and its paths XML still need a look to be sure they cover these folders.